The pinyin-initial helper for the city list gives different results depending on the phone's Android version. On Android 10 and later, characters outside the GB2312 first-level range (such as 圳) turn into a letter through the system's transliteration. On older phones they stay as the original character. The same city list therefore sorts and groups differently from device to device. I want one predictable result everywhere: first-level characters map to their initial, letters and digits are kept in lower case, and every other character is left as it is.

Right now `getSelling` walks the string. It lower-cases letters, keeps digits, and asks `getFirstLetter` for the GB2312 first-level initial. When that returns 0, it falls back to `getTransliteratedLetter`. That method does nothing below SDK 29 or for non-ideographic characters. Otherwise it lazily builds an ICU `Transliterator` for "Han-Latin; Latin-ASCII", held in an untyped `hanLatin` field. It then takes the first character of the result if it falls between 'a' and 'z', and catches and prints any exception. So the output of `getSelling` for the same input depends on the OS level. That is why the index and order of the list are not stable across devices.

I could keep the ICU route and add a bundled table for older devices, but that adds a large data set for a small number of second-level city names. I choose to drop the fallback instead. Without it, the class no longer needs `Build`, the `hanLatin` field or the ICU class, and the class comment has to say plainly that other characters are kept. Any character `getFirstLetter` can't place now comes back unchanged on every version. Code that groups entries by the first character of the result probably needs a look, to make sure it handles a non-letter initial sensibly. Other characters were already passed through unchanged below API 29, so that path is not new.

A test should pin down that `getSelling("北京")` returns "bj", that mixed-case letters come back lower-case, that digits are kept, and that a second-level character such as 圳 is returned as itself.